The student menu does not work. The class does not compile against the app's resources, and its three entries (create structure, view, publish) target a container that is probably not in the admin home layout. Each entry should open its screen over the menu inside the admin home screen's main content area. Back should close that screen and return to the menu.

StudentMenuFragment uses R.id without importing the app's R class, so R is probably not resolved from this class's package. Several sibling classes have the same missing import. All three click handlers add their fragment to R.id.ab_frame. They use add rather than replace, set a tag ("StudentInfoCreateStructure", "StudentInfoview", "StudentInfoPublish"), and call addToBackStack(null). The menu is part of Admin_homescreen, whose content area is probably nav_host_fragment, so ab_frame most likely does not resolve to a view in that hierarchy. Even if the id existed elsewhere, the transaction would fail at runtime with no view found.

I will import in.talbedor.skoolbuddy.kolkata.unionChapel2.R and point all three transactions at R.id.nav_host_fragment. I keep add, the tags and the back-stack entries as they are, so the menu stays underneath and Back removes the screen on top. I also won't switch to replace, because the existing comments rely on the menu staying under the new screen. The class comment still says ab_frame and should be reworded. I should check that nav_host_fragment is a plain container that accepts manual adds, not a NavHost that manages its own stack. A test should tap each entry, assert that the fragment with the expected tag is in nav_host_fragment, then press Back and confirm the menu is showing again.